On the ICO purchase screen, the wallet drop-down starts with only an "add wallet" row when the user has no wallets. Once a wallet is created and a purchase reloads the open drop-down, that first row should show the new wallet and, when tapped, open nothing.

In walletListShowsTheServersWalletsAndItsAddButtonCreatesOne the drop-down is opened with one row, which is the add row, and tapping it leads to the wallet list where Wallet 1 is created. The drop-down stays open behind it. A purchase reloads that drop-down, and the former add row then holds a real wallet. Probably the adapter or click handling still treats position 0 as the add button after the reload, or the row keeps its old view, so tapping Wallet 1 would start the wallet list again. The fix belongs in the drop-down code, not the test. It should decide add-row behaviour from the current data and not from the row's first state.

To pin this down I keep a reference to the first drop-down and call buy(first, "150"). I then wait for two rows and check that row 0's tv_wallet_name reads "Wallet 1". I also check that clicking row 0 starts no activity. The rest of the flow, creating a second wallet, stays the same.